The renovation rectification screen no longer compiles against the updated shared renovation contract and adapter. The transfer callback can now deliver a missing result, and the adapter's user id is exposed as a property. The screen should build and behave as before.

RenovationRectifyFragment overrides transferResult with a non-null String and calls renovationAdapter.setUserId(userId). The shared view contract probably now declares the result as String?, since the other renovation screens' transferResult overrides also switch to String?. A non-null override would then no longer match. The adapter's user id is probably now a property, the same way the detail screen moves to adapter.status. I change the override's parameter to String? and assign renovationAdapter.userId directly. I could force the value non-null or add a wrapper setter, but that would hide the nullability the contract now states.

The body of transferResult never reads result. It shows the toast and posts the reload event whose literal the subscribers match exactly. So a null result still gives the same toast and event, and I leave that literal untouched. A test should check that a null transfer result still shows the toast and posts that event, and that resetting the user id reaches the adapter.